ConfigHelper.start() has to check whether the app is in the foreground before it begins loading config. LifecycleTracker already records whether a Marker activity has been resumed, but that state is private. Other code should be able to read that foreground flag directly.

Right now LifecycleTracker keeps a private AtomicBoolean called `resumed`. It flips to true the first time a Marker activity reaches onActivityResumed, and at that moment ConfigHelper.start() is called once. ConfigHelper.start() is now being changed to bail out unless `LifecycleTracker.instance.value.isForeground.get()` is true, so the tracker needs to expose that flag under that name. The plan is to rename `resumed` to `isForeground` and make it public. The resumed callback keeps the same check-then-set logic, so configuration still starts only once. I'm not adding a separate accessor because the caller reads the AtomicBoolean itself.

There's an ordering detail that matters. The flag is set before ConfigHelper.start() runs, so the foreground check inside start() passes on that first call. Nothing here ever resets the flag, so "foreground" really means "a Marker activity has resumed at least once." It is not true background tracking. A test should cover three things: the flag starts false, a non-Marker activity leaves it false, and the first Marker resume sets it and triggers start() only once.